In the singer detail song list, the animated playing indicator never shows on the row of the song that is playing. It stays hidden even while playback runs. That row should show the animated bars while the song plays, so users can see what is on.

In SingerDetailAdapter there are two branches, one taken when MusicManager's play mode is not 2 and one for the other case. In both, when the row's song is the current one and MusicManager.isPlaying() is true, the code calls barChartView.start() but sets its visibility to View.GONE. So the animation runs on a view nobody can see. The status-4 branch also hides the view, and that is probably intended for the stopped or paused state. The playing case simply uses the wrong constant. The fix is to use View.VISIBLE in both playing branches and leave the other states alone. MusicListAdapter and TjbAdapter have the same inverted call in their playing branch, and I am fixing those as well. The doc comment in MusicListAdapter needs to describe the new behaviour.

A test should cover three things. A row bound while its song is playing shows the indicator in both play-mode branches. A row whose song is not current stays hidden. The status-4 case still hides it.